The UI code still types its callbacks with several separate, project-local function interfaces such as functions.Callback1, functions.Action, za.Function1 and callbacks.Callback1. Inside LorvavoLambda these do not line up with the constructors of ScanEventAction and LorvavoNavigation. All callbacks should use the standard Kotlin function types, so they fit together and compile consistently.

In the last branch of LorvavoLambda, one value, target, feeds two places. It is cast to functions.Callback1 for the back button's ScanEventAction, with kind 14. It is also cast to za.Function1 for each LorvavoNavigation, with variant 0 for active entries and 1 for the grey history rows. These constructors now take kotlin.jvm.functions.Function1, so both casts have to become the Kotlin function type (Any?) -> Any?. That type is the same interface on the JVM. I use the function type and not a new import of Function1 because the file is Kotlin, and it also puts the two casts into one form.

Nothing else in the lambda changes. The header still depends on s.aktif being non-empty, and each active button is still followed by a spacer. A compile check across the other converted files would catch any leftover references to the old interfaces. A test should confirm three things: tapping back reaches target with the route picked by kind 14, and the navigation actions pass variants 0 and 1 through unchanged.